In the live room, the scheduled feed trigger times ignore each entry's own on/off switch. Every entry follows whatever the first entry's switch says. Disabled entries can still fire, or enabled ones get skipped, whenever the first entry differs from the rest. Each entry's switch should govern only that entry.

In LiveRoomController there are two loops over `list`. The first collects `trigger_time` strings into `triggerTimes` after the feed tasks are cancelled. The second compares each trigger time against the current time to find the next one. Both loops check `switch` before using an entry, but both read it from `list.get(0)` instead of `list.get(i)`. So the first entry's switch decides for every entry. If it is "0", nothing is scheduled. Otherwise every entry counts as enabled, including ones whose own switch is "0". The index has to be `i`, the loop variable already used for `trigger_time`, in both places.

One thing still needs a look. The second loop has an `if (i == 0)` branch that probably seeds the comparison from the first entry. Once entry 0 can be skipped as disabled, that seeding may never run. I'll check how that branch behaves when the first entry is switched off.

A test should cover a list whose first entry is enabled and a later one is disabled, and the reverse. Only the enabled entries' trigger times should be collected and considered.